The drawing list misbehaves when it changes. Loading the next page appends items to the adapter, but the RecyclerView is told that existing rows changed rather than that new rows arrived, so the new rows are not announced as insertions. Clearing the list reports a change over a range of rows that no longer exist. Scrolling fast also makes images come out at the wrong size, because an image-size answer that arrives late is applied to a row that now shows a different work. Appends, clears and late answers should all leave the list showing exactly the right items at the right sizes.

Right now the append method adds `arrangedList` to `mList` and then calls `notifyItemRangeChanged(start, list.size())`. That tells the RecyclerView that rows which already exist were modified, so it never learns that new rows were inserted. The count is also wrong, because it uses the size of the incoming `list` and not the size of `arrangedList`, which is what actually gets added. I'll switch to `notifyItemRangeInserted(start, arrangedList.size())`. The `clear` method empties `mList` and then calls `notifyItemRangeChanged(0, list.size())`, which describes rows that are already gone. Its parameter is only used for that size. Calling `notifyDataSetChanged()` is the simplest honest signal here. I could have used `notifyItemRangeRemoved` with the old size, but that means capturing the size before clearing, and callers may be passing something other than the old contents. I'm keeping the parameter so callers don't have to change, and I'll update the doc comment to say the list isn't read.

The sizing bug comes from `onBindViewHolder`. For "img" works it fires an OkGo request for image info, and the `StringCallback` closes over `itemHolder`. When the response comes back, the holder may already be recycled and bound to another position, yet the callback still resizes its views. A `boundBean` field on `Holder`, set on every bind, fixes this. In `onSuccess` I compare it by identity to the captured `listBean` and return early if they differ. Because it's an identity check, rebinding the same object still accepts the answer. A null bean is stored too, which makes any pending callback go stale. Cancelling requests with tags would be more work and still wouldn't guard against responses already in flight.

A test should append pages and assert the insertion notifications and their counts. It should clear and check that the item count is 0. It should also rebind a holder before a stubbed response arrives and confirm its views are left alone.